The static newInstance method of DivBinderFactory names every parameter with a "Provider" suffix, even though each one takes an already resolved instance such as DivTextBinder or DivScope. A code comment has to warn readers about this, and the javadoc repeats the misleading names. Readers who see "textBinderProvider" next to real Provider fields can easily mistake what is being passed. I want the parameter names and javadoc to describe what the method actually receives, so the code explains itself without a disclaimer. The method's signature types and behaviour should stay exactly as they are.

Right now newInstance in DivBinderFactory takes nineteen resolved collaborators: DivScope, DivTextBinder, DivContainerBinder, and so on through DivExtensionHandler and DivTypefaceBinder. It passes them straight to the DivBinder constructor in field order. Every parameter name ends in "Provider", and the javadoc @param tags use the same names. The only thing keeping a reader from being misled is a comment that begins "Despite the Provider suffix, every parameter here takes a resolved instance." A name that needs a disclaimer is the wrong name.

The confusion probably comes from the naming used elsewhere in the class. The factory's fields and its create method almost certainly hold real Provider objects with those same names, and newInstance copied the names without dropping the suffix. The same drift shows up in sibling factories. Div2ComponentFactory, DivViewContextFactory and DivDownloaderFactory have the same mismatch in newInstance. ImagePreloaderFactory and DivViewCreatorFactory have fields whose names don't match their types, imageLoaderProvider holding a BitmapCache and variableHolderProvider holding a DivViewStateHolder. I'm fixing them together so the factories follow one rule: "Provider" appears only when the type is a Provider.

The fix is to strip the suffix, giving divScope, textBinder, containerBinder and so on. I'm not changing any types. I'm also not turning the method into one that takes Providers and resolves them inside. That would change the contract that get() relies on, and get() already resolves each provider before calling newInstance. Renaming local parameters has no effect on callers, because Java callers pass arguments by position. The javadoc tags have to change along with the names, or the documentation will point at parameters that no longer exist. The disclaimer about the suffix goes away. I'm keeping the second half of that comment, the note that arguments reach DivBinder in field order and that a swap is a compile error because every type is distinct. That note is still true and still useful.

There is one edge case to watch. Each new name must not clash with a field of the class that a careless edit might then shadow. The fields presumably keep their Provider suffix, so textBinder won't collide with textBinderProvider. get() references the fields, not these parameters, so it doesn't need to change. I still need to check that nothing reflects over parameter names or depends on them in generated metadata. That seems unlikely for a static factory method, but it is worth a quick search.

Among the siblings, DivDownloaderFactory is a good test of the rule. Its newInstance keeps div2ComponentProvider, because that parameter really is a Provider<Div2Component> and is passed on unresolved. Only the executor parameter loses its suffix there. The field in that class also becomes executorProvider, which matches its DivDownloadExecutor type.

No behaviour changes, so the code still compiling is most of the verification. A test worth keeping would call DivBinderFactory.newInstance with distinct mocks for all nineteen collaborators. It would then confirm that the resulting DivBinder holds each one in the matching slot, and that get() on a factory built from providers gives the same wiring. That pins the field-order contract that the remaining comment describes.